When the points are spread mostly sideways, so that the padded box is wider than baseMapWidth but its height is still below baseMapHight, the initial map extent shrinks to baseMapWidth. Points near the left and right edges then fall outside the first view. The initial extent should keep enough width to show every location while still getting the minimum height.

Today getInitialMapExtent builds an envelope around the points, scales its width and height by paddingFraction (1.5) around the center, and checks the height. If that height is below baseMapHight, it throws the padded envelope away and puts in a fixed baseMapWidth × baseMapHight box at the same center. That is right for a single point or a tight cluster. But a wide, flat spread of points also trips the height check, and then its padded width is replaced by baseMapWidth even when baseMapWidth is smaller. Outer points get cut off.

I'll keep the height branch and its condition. Inside it, the width becomes the larger of baseMapWidth and the padded width, and the height stays at baseMapHight. A single point still gets exactly baseMapWidth × baseMapHight. I'll also update the Javadoc to say the width is at least baseMapWidth. A test should check three cases: a wide, short spread keeps width × 1.5, a single point gives the base box, and a tall spread goes untouched.